Calling `setContentView` on the dialog builder quietly changes the dialog's gravity. If no gravity has been set yet, it copies it from the view's `FrameLayout` layout params. Dialog position should come only from what the caller sets with `setGravity`, not from the layout file.

Right now `setContentView(view)` stores the view. Then, if `gravity` is still `Gravity.NO_GRAVITY`, it reads `(view.layoutParams as? FrameLayout.LayoutParams)?.gravity` and writes it into the builder. The layout-id overload inflates against a throwaway `FrameLayout` without attaching. So the inflated view probably always carries `FrameLayout.LayoutParams`, and its `layout_gravity` leaks into the window gravity. When the XML sets no `layout_gravity`, those params probably hold an "unspecified" value rather than `NO_GRAVITY`. That value would then be copied in as the dialog's gravity. The result does not depend on call order: `setGravity` before `setContentView` wins, and after it overwrites the layout's value.

I'm reducing `setContentView` to just assigning `contentView` and returning the builder. This matches the other fluent setters, so gravity changes only through `setGravity`. I'm not patching the inference, for example by filtering out the unspecified value, because any implicit coupling keeps the surprise. Callers that relied on `layout_gravity` positioning the dialog will need an explicit `setGravity`, so usages still need a look. A test should check that setting a view whose params carry a gravity leaves the builder's gravity at `NO_GRAVITY`, and that `setGravity` still applies regardless of order.